The splash screen's view model is hard to read and maintain. Its observable fields, the calls that publish values to them, and the scheduler choices on the version-check and ad requests all go through unclear short names (w_2, m, a_2, o7.a_2), so nobody can tell at a glance what kind of holder each field is or on which threads the network work runs. I want this class expressed in the standard Android Lifecycle and RxJava vocabulary, matching the other view models, with the same behaviour on every path: agreement, version update, login and ad.

Right now SplashViewModel declares four public fields of type w_2: mVersionUpdateData, autoLogin, openNotify and gotoSplashAgreement. It publishes to them with m(...). The version query in queryVersion and the ad query in queryAd chain subscribeOn(o7.a_2.b()) and observeOn(a_2.a()), where a_2 is imported from v6. One hint about what these are is the existing comment in initData, which says that m posts from any thread, unlike o. The import of w_2 comes from androidx.lifecycle. Together these point to a LiveData-style holder, with m as its post-from-any-thread method and o as its direct setter.

The problem is readability, not behaviour. Anyone who opens the fragment or activity that observes these fields has to guess what w_2 is. The same goes for whether the requests really run off the main thread and deliver results back on it. I want the types and calls to say that directly: MutableLiveData for the fields, postValue where m is called today, Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observation. The sibling view models for the home and Me tabs and the fast-loan activity get the same treatment, so the vocabulary stays consistent across the module.

The one real choice is how to map m. The code hints at switching to setValue, since the results already arrive on the main thread through observeOn. I keep postValue because the comment ties m to posting from any thread, so postValue is what already runs. Changing to setValue would change behaviour. setValue delivers to observers synchronously, while postValue hands the value to the main thread and delivers it later. If several posts happen before that delivery, only the last one arrives. Swapping the method could reorder delivery relative to gotoMain() or the ad callback, and that is not what this change is for. I rewrite the initData comment to use the real method names so it keeps explaining the choice. The other files keep their own mapping, with o becoming setValue, which fits the same reading.

Beyond the type and method names, the imports change. The v6.a_2 import goes away and the two RxJava scheduler imports come in. The fully qualified o7.a_2.b() reference inside the chains disappears too. Because the old import is removed, any use of a_2 I overlook fails to compile, which makes a useful safety net. I should also check the observers of these four fields. The observers keep the same field names and generic types, so they probably need no edits, but any call site that uses the short method names on these fields elsewhere still needs a look. Some doc comments in sibling classes may still refer to the old short method names. Those need a look too rather than being left to drift.

For verification, the build has to succeed with no reference to w_2 or a_2 remaining in this class. A test should pin down that each path still emits what it emitted before. When the agreement has not been accepted, gotoSplashAgreement receives true. When the version data is not forced and no update is needed, the code goes on to gotoMain; otherwise mVersionUpdateData receives the data. When the user is not logged in, autoLogin receives true. A scheduler-override test should confirm that the requests are subscribed on the io scheduler and observed on the main thread.